The rewards history list adapter no longer matches the model and view holders the history screen uses, so it does not build. It still expects the old item, overview and header subtypes and the old card holders, and it never answers the content-equality question its diffing base class requires. I want it to show the current history model: transactions, gift purchases and month headers, each in its own card or header row, with stable identity so list updates animate correctly. Until then the rewards history screen cannot be built or shown.

Today the adapter is typed on HistoryItem and branches on HistoryItem.Header, HistoryItem.Item and HistoryItem.Overview. HistoryItem is a flat Gson record implementing Serializable, and those nested subtypes probably no longer exist. The holders it creates, MonthHeaders.HeaderHolder, HistoryCards.ItemCard and HistoryCards.OverviewCard, with their bind methods, also look stale. The list the screen feeds in is probably built from the sealed HistoryItem2, which has Header, Transaction and GiftPurchase cases. The matching holders seem to be MonthHeaders.HeaderViewHolder with bindHeader, and HistoryCards.ReceiptCard and HistoryCards.GiftCard, each with bindModel. I still need to confirm those holder signatures before relying on them.

The second problem is the contract with DiffListAdapter. The base class declares areContentsTheSame as abstract, but the adapter only implements haveContentsChanged, which is the inverse question. So the adapter is not a valid concrete subclass. I'll add areContentsTheSame as the negation of haveContentsChanged, and keep haveContentsChanged as a plain equals comparison, since the history cases are probably data classes. The base class is also gaining a default haveContentsChanged that negates areContentsTheSame. That pairing could recurse forever if a subclass delegated areContentsTheSame to an inherited haveContentsChanged. Here it is fine: the adapter's own haveContentsChanged does not call super, so each call terminates.

I'll keep the view-type plumbing as it is rather than reworking it. The item type field is never assigned, so ordinary transaction rows stay on view type 0. Header and overview keep their own type values. Gift cards and receipt cards keep sharing the 2131558606 layout, and headers keep 2131558607. Only the holder classes created in onCreateViewHolder change. Any subtype outside the three known cases still throws NoWhenBranchMatchedException, in both getItemViewType and onBindViewHolder. The defensive instanceof checks on the holder also stay, so a mismatched holder is simply skipped rather than cast blindly.

Identity in areItemsTheSame needs the most thought. Transactions remain keyed by item.id. Gift purchases have no code field to compare, so I'll key them by the gift's orderNumber. Headers have no label; I'll compare their date instead. Intrinsics.areEqual is null-tolerant, which has a consequence: two gift purchases whose orderNumber is null would count as the same item. The diff would then treat them as one moved row rather than two separate rows. Headers with equal dates would also collapse together, which is the intended behaviour for month grouping. Comparing items of different subtypes still returns false, through the instanceof-or-null pattern.

Other pieces move alongside this. GiftHistoryItem exposes its purchase date through a getter, which the gift case probably reads. The history model constructor gets a clearer parameter name for currencyGoingTowardStars. The dependency resolver gets wider KClass signatures and convenience lookups. None of those changes alter this adapter's logic.

A test should cover three things. First, each HistoryItem2 case maps to the right view type and holder class. Second, areItemsTheSame matches transactions by id, gift purchases by orderNumber and headers by date, and returns false across different subtypes. Third, areContentsTheSame is always the exact opposite of haveContentsChanged for equal and unequal pairs, without recursing. I would also pin down the null orderNumber behaviour, so that any later change to it is deliberate.